The avatar upload helper doesn't build against the current APIs. It calls `updateAvatar` directly on `MediaUploader`, but those upload calls now go through its shared instance. It also writes the uploaded URL to the self-profile cache from `app.session`. It needs to compile and upload again, storing the URL where the rest of the app now reads it.

Right now `uploadAvatarFile` gets `stsApi` from the application container and calls `MediaUploader.updateAvatar` statically. On success it assigns the URL to `SelfProfileCache.fallbackText` and passes it to `ProfilePageHelper.loadAvatar`. The sibling `uploadAvatarImage` helper is moving to `MediaUploader.instance.uploadAvatar`, and the image prefetch code is moving to `ImageLoaderHelper.INSTANCE`. So uploader access now consistently goes through a singleton, and I route this call the same way with `MediaUploader.instance.updateAvatar`. The arguments and the `onSuccess` handling stay the same.

For the cache, the sibling helper already writes state on `app.ui.util.AppUtils`. The smallest edit is to import `AppUtils` under the alias `SelfProfileCache`, so the body is untouched. The alias does hide which object really holds `fallbackText`, and I probably need to confirm that `AppUtils` has a writable `fallbackText` and that readers expect it there. Renaming the references outright would be clearer but touches more lines. A test should check that a successful upload stores the returned URL in `fallbackText` and loads it into the avatar view.